The listener that the post-delete error dialog uses for its retry action is named as if it handled a successful delete. What it really does is retry the delete. The name should say that it is the retry handler for deleting a post, so readers don't misread the error paths.

In DeletePostCallback there are two failure branches: the else branch after the success check, and onResult(String) for a reply without messages. Both pass a DeleteSuccessListener to host.dialogHelper.showRetryError. On confirm, that listener calls owner.host.deletePost(owner.postId), which is a retry of the delete, not a response to success. Success already goes through ReloadAfterDeleteListener with the Persian confirmation message, so the current name suggests the wrong path. I am renaming the class to DeletePostRetryListener in its own file and its constructor. Adding a second class would leave a misleading duplicate, so a rename is cleaner.

Behaviour does not change. The owner field, the deletePost call, and the success branch all stay as they are. Every reference has to move with the rename, so I still need to search the project for other users of the old name. A test should check that confirming the retry dialog, in both failure paths, calls deletePost again with the same postId.